The reading-record repository and bean use an opaque name, OblaNor, that says nothing about what they store: each book's most recent reading record. We want them renamed to say "latest read" so the data layer and its callers are easier to understand. The stored data and behaviour stay as they are.

Right now BookDatabaseManager imports OblaNorRepository from app.reader.bean. It exposes it as the public recordDao field and builds it in the constructor from the sessionHolder and executor. It sits next to BookLibraryDao and BookShelfDao. The name does not say that it holds per-book latest-read records, queried by bookPath and listed newest first by timestamp. I am renaming the repository to LatestReadRepository and the bean to LatestReadBean, both still in app.reader.bean. The recordDao field keeps its name, so callers that only read manager.recordDao keep compiling, and only their types change.

The cost of the rename is that every reference has to move with it. That means BgImgDownloadListener, including its DownloadState fields and constructor, BookShelfData's delete path, the latest-read presenter, and the generated DAO accessor that DaoSession exposes. That accessor is probably named after the entity, so it needs regenerating and a check that the table mapping stays the same. A test should show that deleting a shelf book still removes its matching record, and that queryAll still comes back newest first.